The rental (租号) timeline adapter is a near-copy of the no-guarantee timeline adapter: the same inflation, view holder, label binding, bounds guard and timeline-line visibility, differing only in its five step titles and contents and in never highlighting a step. Any fix to one has to be repeated in the other, and they can quietly drift apart. The rental timeline should reuse the no-guarantee adapter's binding with its own steps and no highlighted step. The no-guarantee timeline must look and behave exactly as it does now, with the seller-check step still drawn orange.

Right now GameSafety0Adapter binds the stringList label for every row. It returns early once position reaches TITLES.length, sets the title and content from its static TITLES and CONTENTS, draws position 2 orange, and hides top_view on the first row and bottom_view on the last step. GameSafetyZHAdapter does the same with its own arrays, but it always uses the blue drawables and never sets a highlight. Its view holder has the same six views. The duplication is the only real difference in structure, so I want the rental adapter to become a subclass and not a second implementation.

I'll keep the public two-argument constructor of GameSafety0Adapter unchanged and chain it to a protected constructor that takes the titles, contents and the index to highlight, passing its own arrays and 2. Binding then reads instance fields and not the static arrays, including the bottom_view check against titles.length. GameSafetyZHAdapter passes its arrays and -1, and since positions are never negative, no row matches. Its imports, fields, view holder and binding all go away. The inner GameSafetyViewHolder becomes static because it never touches the enclosing adapter, so a subclass can use it without tying it to an outer instance. I still need to check that the non-highlighted branch draws the same blue title background, round label and right icon that the rental adapter used. Otherwise the rental rows would change appearance, including the title text colour if that branch sets one.

A test should pin down three things. The rental adapter shows its five titles in order with no orange row at any position. The no-guarantee adapter still draws only position 2 orange. In both adapters, the bottom line is hidden on the last step, the top line is hidden on the first, and rows beyond the titles get only their label.